Several small defects in ApplyBuKaActivity, the make-up clock-in request screen, need fixing. If starting the request fails, the loading dialog stays up and the user gets no message. Picking several photos from the album attaches only the first. Camera photos leak an input stream, and compression writes shared path fields from a background thread. createUser is empty until the process detail loads. Dismissing the leave-confirmation dialog by cancelling it leaves the screen's return state wrong. The screen should report errors, attach every picked photo while slots remain, and keep its state consistent.

Today the activity reads userId from the "userInfo" preferences in initData. createUser is only filled later, in onSuccess for the process detail, from the same "id" key. Anything that runs before that callback sees an empty createUser. I will also read it in initData. The read in onSuccess is harmless, so I keep it and only reword its comment, which still claims that is the only assignment.

onSponsorError has an empty body. The rest of the screen shows a progress dialog around requests, so a failed sponsor call probably leaves the spinner running and tells the user nothing. The fix is to call closeDialog and show the error with ToastUtils.showLong, the same as other error paths in the screen probably do.

The camera path decodes a bitmap straight from getContentResolver().openInputStream(imageUri) and never closes the stream. I will hold the stream, decode, and then close it if it is non-null, catching IOException. A null stream makes decodeStream return null. That case is no worse than now, so I leave it. The bigger issue is threading. The subscribe block runs on Schedulers.io() and reads photoName, then writes photoName and minPhotoName there. It emits only a marker string, and accept reads the fields on the main thread. A second capture or album pick that changes photoName in the meantime would race with this. I could mark the fields volatile or synchronize, but that does not solve the ordering. The cleaner way is to capture the path in a final local and emit the String[] result from compressOriginalAndThumbnail. accept then assigns photoName and minPhotoName on the main thread. The background work then touches no fields at all.

The album path has the same shape. Its comment says only the first selected path is processed, even though the picker allows up to three. I will hold selectedPhotoList in a final local and emit one compressed pair per path from the io thread. Each onNext then arrives in accept in order. Because a user may already have photos attached, accept has to check for room. If remarkShowPhotos.size() is already at or past remarkImageViews.size(), it closes the dialog and returns without adding anything. I keep photoName = selectedPhotoList.get(0) before the stream, since other code may read it. The existing accept body probably calls closeDialog after each add. With several emissions that means closeDialog runs more than once, and the dialog may close before the last photo is processed. I need to look at whether closeDialog tolerates repeated calls. I also need to check that the remarkPhotos size check against 6 still places each photo in the right image slot when several arrive in a row.

The confirmation dialog that calls finish() on its button has no cancel handling. When the user backs out of it or taps outside, nothing resets isReturn. The flag probably guards the back-press handling, so the screen gets stuck. Adding an OnCancelListener that sets isReturn = true restores it. I still need to check how isReturn is read elsewhere, so I can confirm true is the right value after a cancel.

Tests should pin down several points. A sponsor error must dismiss the dialog and show the message. Picking three photos with no existing attachments must add three pairs to remarkBigPhotos and remarkShowPhotos. Picking photos when the slots are nearly full must stop at remarkImageViews.size() and still close the dialog. After a camera capture, photoName and minPhotoName must hold the compressed paths, assigned on the main thread. Cancelling the confirmation dialog must leave isReturn true. createUser must equal the stored id right after initData runs.